The test-set result task for the workout detail list reads the view's related practice through property syntax that probably no longer resolves against the view's API, so it fails to build. It should build again and still take the practice schedule id and location name from the related practice.

The task asks the view for its related practice in two places. When it builds the request, it sets param.practiceScheduleId from the practice only when one exists. When it stores the current test-set result before navigation, it sets result.locationName through a safe call. Both places use view.relatedPractice. The view itself calls getRelatedPractice() as a function, for example when it sets up EditWorkoutDialog. So the relatedPractice property form probably does not resolve from Kotlin, and I call the function here as well.

I could add a Kotlin property to the view so the old syntax works. But the view's own code already uses the function, and a second way to reach the same value is not worth it. I leave the null handling as it is. With no practice, practiceScheduleId stays unset and locationName ends up null. A test should check both fields with a related practice present and with none.